Entities pulled toward the Master Emerald move at the wrong speed. The pull gets weaker the farther away they are, and it becomes invalid when an entity sits exactly at the aim point. The pull should be a steady speed set by the speed modifier, pointed at the emerald, with no breakage at zero distance.

MasterEmeraldMovementTestProcedure takes the offset from one block above the entity's feet to the emerald as dx, dy, dz. It then divides each component by a "distance" built from the square root of fourth powers. That is not a real length. For a 2-block offset along one axis it gives 4, so the velocity is 0.5 times speedmodifier instead of the full value. It also shrinks further as the entity moves away. When all three components are zero it divides by zero, and the motion becomes NaN.

I'll use squares so the value is the true Euclidean length. The direction then becomes a unit vector, and speedmodifier is the actual speed. I could have clamped the distance to a small minimum to avoid the division by zero. Instead, when the distance is not positive, I'll skip setting motion and leave the entity's current motion unchanged, which avoids inventing a direction.

Tests should check that offsets of (2,0,0) and (0,-5,0) give velocity equal to speedmodifier along that axis, that a diagonal offset gives a vector of length speedmodifier, and that a zero offset leaves the motion untouched.